The central game-logic class is very hard to work on because its names say nothing true about what they hold. The ball holder is called currentBeat, possession is queuedBeat, the flag that freezes play is named playable, the shot clock is gameTime, and the direction vectors are ballTable. The doc comments already describe the real meaning, but the code contradicts them, and the other classes that read these fields inherit the confusion. Every field, table and helper should carry a name that matches its role, consistently across the project. Game behaviour must stay exactly the same.

The class holds the match-wide basketball state: who has the ball, which half has possession, who is inbounding, which unit the human controls, the clock flags, the court box, and the tables of animation script ids and direction vectors. It also has small helpers for randomness, an integer square root, the three-point test, depth layering, sine and cosine, and the difficulty-scaled steal and block factors. The logic is sound. The trouble is that almost every identifier describes something else. The worst case is playable. It is set to true in startPlay, and Unit.update and GameLogic2.update return at once when it is true, so it really means play is frozen. Anyone reading it the natural way gets the condition backwards.

The comments are the best guide, because they were written against the real meaning. The field comment already lists inboundPassRequested, playFrozen, gameClockRunning, shotClockRunning, shotClockViolation, firePressed and anyKeyPressed. So I rename the fields in that order: hidden, playable, locked, finished, busy, goalScored and dirty. I keep timerActive. The beat fields become ballHolder, possession and lastHolder, and tempo and quality become inbounder and controlledUnit. The same goes for the methods. setBeat becomes setBallHolder, resetTimers becomes resetShotClock, getQualityBit becomes getControlledUnit, lookupValue becomes squareRoot, isClearOfLine becomes isBeyondThreePointLine, computeSpeedIndex becomes depthLayer, and lookupRate and lookupRateAlt become stealRateFactor and blockRateFactor. The script tables are named for what they index: standScripts, runScripts, passScripts, stealScripts, jumpScripts and closeShotScripts.

I could add more comments and leave the names alone, but the names are what every caller reads, and GameLogic2 and Unit test these flags directly. Comments would not stop someone from writing if (GameLogic.playable) with the wrong intent. A pure rename costs nothing at runtime and fixes the meaning where it is used.

This class also reaches into other classes whose names are just as misleading, so those have to be renamed at the same time. GameState.turn, clockMillis and gameTime become phase, gameClock and shotClock. PersistentState.maxHealth and bonus become gameMinutes and difficulty. Animator.jumpDownFrames becomes armsFrames, since it stores the arms frames from sequence 10, and the unit methods sendAction and updateCache become sendAiEvent and setShotLock. I also still need to sweep every other reader of the old GameLogic names, including any persistence code that reads or writes these fields. A compile error will catch a missed reference. A field name used by reflection or in a string would not be caught that way, so that is worth a quick search. The JUMP_DOWN_FRAME constant keeps its name, and the setBallHolder parameter is still called beat. That parameter is harmless but could be tidied later.

The edge cases are about not changing meaning along the way. startPlay must still set the frozen flag to true and clear exactly the same three flags: the inbound request, fire pressed and any key pressed. setBallHolder must still record holderChangeFrame only when the holder changes, and update lastHolder only when the new holder is not -1. getControlledUnit still masks with & 1, and getControlledTeammate still flips that bit. The minY and maxY pair becomes minZ and maxZ to match the comment saying it is a z bound, and the values stay the same.

Since nothing should behave differently, the tests should pin down that behaviour. squareRoot should return 0 for zero or negative input and exact roots for perfect squares. isBeyondThreePointLine should flip at a radius of 6912 for each half. depthLayer should clamp to 4 and 13. sine should return 256 at angle 8, and cosine should match sine shifted by 8. The steal and block factors should follow the difficulty formulas. startPlay should leave play frozen, and a played match should behave the same as before.